Clipped drawing ends with a call named `flush` on the graphics object. That name suggests pending output is being pushed out, not that a clip region is being undone. Comments elsewhere even call the clip a "fill". Readers misread what each `clipRect` pairs with. The call that ends a clipped section should be named for what it does.

In the Animation cases 1 through 4, each branch calls `clipRect` on `graphics` with a growing or shrinking `height` or `offsetY`. It then draws the sprite with `drawAligned` and ends with `graphics.flush()`. In practice that `flush` undoes the clip set just before, so the name hides the pairing. The same `clipRect`…`flush` pattern shows up across many widgets, including ScrollList, GridScrollPanel, LoadingScreen, ProgressBar and Scene. Some comments there describe the clip as a "fill" drawn behind things, which is wrong. I'll rename the operation on the graphics wrapper to `restoreClip` and change every caller.

This is a pure rename, so behaviour doesn't change. Conditional pairs, such as `if (paged)` or `if (this.clipped)`, keep their guards. I'll also fix the misleading "fill" and "flush" comments so they say "clip" and "restoreClip". Every former `flush` caller has to move in the same change, or the build breaks, and the graphics class definition needs a look too. A test should check that after a clipped draw, the clip returns to what it was before the `clipRect`.